The Google purchase Koin module passes named arguments that don't match the current constructor parameters of GoogleBillingService and GooglePurchaseService. Those parameter names have been renamed, so this module no longer compiles and breaks the build. The module needs to wire the same dependencies under the constructors' current names, with no change to which instances are injected or how.

Right now googlePurchaseModule builds GoogleBillingService with ioDispatcher, application, client and logger. It builds GooglePurchaseService with ioDispatcher, billingService, listener and purchaseRestorableStatus. The constructors now probably expect coroutineContext, activityLifecycle, billingClient and datadogLogger for the billing service. For the purchase service they likely expect coroutineContext, storeBillingService, purchasesListener and getPurchaseRestorableStatus. GoogleBillingService already reads coroutineContext, activityLifecycle and datadogLogger internally, so these names fit its fields. The Amazon module is moving to the same coroutineContext and purchasesListener naming. Because Kotlin named arguments must match parameter names exactly, each mismatch is a compile error.

The fix is to rename the arguments at the call sites and keep the values as they are: Dispatchers.IO, the same get<...>() lookups, and the untouched resources, trackEvent and other arguments. I could instead rename the constructor parameters back, but other modules are aligning on the new names, so the call sites should follow the constructors. There is no behavioural change, so a test would mostly confirm that the Koin graph resolves. A module check that builds StoreBillingService and PurchaseService without errors would cover it. The remaining arguments to GooglePurchaseService still need a look against its constructor.